When a user in an interactive room turns their camera off, their own video tile shows a status line saying the camera is closed ("已关闭摄像头") over the tile's black background. Nothing checks that this line actually appears on the user's own tile, or that its text colour can be read against that background. A dark or low-contrast colour could slip in unnoticed and leave users unable to tell their camera is off. The existing camera-off test should also cover this tile, with legibility judged by contrast, not by a fixed colour.

The existing camera-off test in InteractiveRoomJobsTest only checks the control bar. It asserts that the sound control is visible and selected and that IdRes.VIDEO_BTN is not selected. It never looks at the video queue, so the tile that tells the user their own camera is off has no coverage. No production file needs to change for this. The work is to extend that test with the missing assertions.

To find the user's own tile, I walk the children of the queue container IdRes.U and pick the VideoRenderView whose getRecorderView() is non-null. That is probably how the local tile differs from remote ones. If several children match, the loop keeps the last one. If none match, assertNotNull fails with "no own tile" rather than a later NullPointerException. Inside that tile I take IdRes.video_status_text and assert two things: isShown(), which also accounts for hidden parents, and that the text equals "已关闭摄像头".

For legibility I don't compare against a hard-coded colour, because that would tie the test to today's palette. Instead I compute ColorUtils.calculateContrast between the text's current colour and the recorder view's background colour, and require at least 4.5, the usual threshold for normal-size text. The failure message includes the text and the measured ratio. Reading the background assumes it is a ColorDrawable. If it ever becomes a gradient or another drawable, the cast fails loudly, which is acceptable. I need to check that ColorUtils is already imported. ColorDrawable, ViewGroup and VideoRenderView must be imported.